The BLE test code walks the view tree in several places, each with its own hand-written recursive helper: clearing animations before drawing the start screen, collecting tile status texts, and checking tile pictures. Callers also have to know to pass the scroll view. Tree walking should live in one shared place, and the tile checks should take the activity.

Today StartApp has a private endAnimations that recurses through ViewGroups, calling clearAnimation on each view. BleTestBase has its own recursive collect for the text_status views and a recursive tilePictures that takes a View. Because of that signature, StartApp and BleDashboardTest both pass main.findViewById(R.id.scroll_view) themselves. That is three copies of the same descent, and a leaked detail every caller must repeat. I'll put a protected views(View) in BleTestBase that returns the view plus all its descendants. It builds the list breadth-first by appending children while iterating over the growing list, so it needs no recursion and no callback type. Each caller then just loops over the result or uses forEach.

tiles and tilePictures will take the MainActivity and look up the scroll view themselves, so both callers of tilePictures change. In StartApp the animation clearing becomes views(root).forEach(View::clearAnimation), and endAnimations goes away. A leaf root must still come back as a single-element list. The existing waits on the tile texts and pictures should behave exactly as before.